The quick-alignment screen and the capture screen do not agree on how a saved RGB-to-depth alignment is stored and found. The alignment screen keys it by device serial, hardware D2C and the colour frame's mirroring and orientation, but the capture path looks it up with the colour frame's width and height. An offset the user confirms may therefore never be applied to later captures, and reset and lookup can miss each other. Both screens should read records, frames and saved alignments the same way, so a confirmed alignment is applied wherever it belongs.

Right now the background branch of `AlignmentTask` opens a saved record through a set of `MeasurementUtils` helpers. It finds the record, loads it into a `LoadedCapture`, and treats frame index 2 as the colour frame. It reads that frame's `mirrorObserved` and `mirrorProvenance` fields, then builds the alignment key and resolves the saved registration from serial, hardware D2C, mirror flag and provenance. It decodes `colorData` into a bitmap. The confirm-dialog branch rounds `activity.result.x` and `.y` into the pixel offset it saves.

Meanwhile the capture side, in `SaveRawCaptureRunnable`, already calls `CaptureMeasurementUtils.loadQuickAlignment`, but it passes `colorWidth` and `colorHeight` where the mirror flag and orientation profile belong. Those are different inputs from the ones the alignment screen keys on. That mismatch is the probable cause: an alignment the user confirms is stored under one context, and the capture path asks for another. Having two helper classes and two names for the same frame fields is how that slipped in.

So I want one vocabulary across both screens. In `AlignmentTask` that means restoring the record with `restoreCaptureRecord` and loading it with `loadCaptureHistory` into a `CaptureRecord2`, taking its `rgb` list and `config`. It also means reading `rgbSourceMirrored` and `rgbOrientationProfile` from the frame, building the key with `buildContextKey` and resolving defaults with `loadQuickAlignment`. Shifts get checked with `checkShiftRange`, the image is decoded from `rgbJpeg` with `decodeRgbBitmap`, and depth becomes colours through `depthToColors`. The confirmed point is read as `offsetX`/`offsetY`. I could keep `MeasurementUtils` and patch only the capture call, but then the key logic would still live in two places and could drift again. Routing everything through `CaptureMeasurementUtils` removes that risk.

Alongside this, `SaveRawCaptureRunnable` switches to `DepthFrame` and passes `rgbSourceMirrored` and `rgbOrientationProfile` into `loadQuickAlignment`, and `rgbSourceMirrored` into thumbnail decoding. `AlignmentAction` removes the preference entry using `buildContextKey`, so a reset clears the same key that lookup reads. `ApplyAlignmentTask` takes a `CaptureRecord2` and copies the renamed frame fields onto the activity. Anything else still touching the old `MeasurementUtils` methods or the old frame field names needs a look.

The behaviour around the calls should stay as it is. Record-stored offsets still win over the saved per-device defaults. A user-confirmed translation is still range-checked first and refused when registration is disabled. Only a 640x480 decode is accepted. Fewer than three frames, missing JSON keys, or a record outside the allowed roots still end in failure mode 0. A null `getExternalFilesDir` root is still skipped. The bare `buildContextKey` call whose result is discarded stays; it probably serves as an early check on the inputs, and I don't want to change failure behaviour in this pass. Rounding of the confirmed offsets stays `Math.round`.

A test should confirm an alignment for a given serial, D2C flag, mirror flag and profile. It should then show that a later capture with the same values picks up that offset, while a different mirror flag or profile does not. After reset through `AlignmentAction`, lookup should fall back to defaults. Loading a record whose config carries the user-confirmed provenance should apply its offsets only when registration is enabled and the shift is in range. A mirrored frame should decode to a 640x480 bitmap, and a record with two frames should surface as failure mode 0.